The search dialog code carries leftovers that do nothing: locals that are assigned and never read, and a vararg call that wraps a single string in an array and spreads it back out. These clutter the code and trigger unused-variable warnings. They should be removed with no change in behaviour.

In the dialog builder, `binder` is assigned `SpeechBarBinding.INITIAL_STATE` and never read. The layout is inflated and cast to `SpeechBarBinding` straight after, so the constant plays no part. In the result handler, both the `VodItem` and `ChannelEpg` branches read `Bus.subscriptions` into a local `subscriptions` that nothing uses, then call `Bus.send`. The speech-unsupported log passes `*arrayOf("SpeechRecognizer not supported")` into `ReflectionCompat.logMessages`, which probably takes varargs. The spread only unwraps the array again, so passing the string directly gives the same single argument.

I'll delete the dead locals and pass the string plainly. I'll leave the `when` and its `NoWhenBranchMatchedException` fallback as they are. One thing needs a check: whether reading `Bus.subscriptions` or `SpeechBarBinding.INITIAL_STATE` has any side effect, such as a lazy init or a custom getter. If either does, dropping the read would change behaviour. The same tidy-up is going into the utilities object, which drops two `Integer.valueOf` boxes and a temporary variable. No new test is needed. Existing dialog tests should still show the speech button hidden when recognition is unsupported, and the correct event sent for each item type.